The generated view-binding classes each look up views through a separate `binding.ViewFinder` helper. They do not even agree on its method name: `SeeMeDataActivity_ViewBinding` calls `findViewAs`, while other classes call `findViewAsType` or `findRequiredViewAsType`. Every binding should use the same standard ButterKnife lookup, so that they build reliably and report a missing or mistyped view the same way.

Right now `SeeMeDataActivity_ViewBinding` imports `binding.ViewFinder` and calls `findViewAs(source, id, "field '…'", Type.class)` for `recyclerView`, `ivClose` and `tvTitle`. Sibling classes such as `GiftSomePop_ViewBinding`, `BuySuperRecPop_ViewBinding` and `BoxSendPop_ViewBinding` reach the same helper under different method names. Whether each of those names exists on `ViewFinder`, and whether `findViewAs` allows a missing view, still needs a look.

These classes already implement `butterknife.Unbinder`, so ButterKnife is already a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, description, class. Each call site only needs a new import and a call to `Utils.findRequiredViewAsType` in place of the `ViewFinder` call. I prefer this to adding aliases to `ViewFinder`, which would keep a parallel helper alive.

The "required" lookup throws an error naming the field if the id is absent, and also on a type mismatch. That is a real behaviour change if `findViewAs` tolerated missing views.

I'll update every binding class that uses the helper. Once nothing else references `ViewFinder`, it can probably go. A test should inflate each layout, build the binding, and assert that every field is non-null with the expected type. It should also check that a layout missing an id fails with a message naming the field.